The daily bonus screen test checks that a second claim on the same day is refused and credits nothing more. It only waits for some refusal to arrive, though. It should also confirm the refusal says the bonus was already claimed, so an unrelated error cannot make the test pass.

Today the test emits a second request through vm.claimRequests. It waits until the refusals list is non-empty, then asserts that ana.balance is still 130 and that "Claimed" is on screen. That check is weak. Any refusal satisfies the wait, such as a network or validation error, and the balance would also stay at 130 in that case. So the test could pass without the backend ever applying the once-per-day rule it is meant to cover.

I'll add an assertTrue right after the wait. It calls refusals.single() and checks that the message contains "already claimed", ignoring case. I use the message itself as the assertion's failure text, so a wrong message shows up directly in the output. Using single() also pins down that exactly one refusal arrives. I should check that the backend's refusal text really contains that phrase. The only other change is the assertTrue import.